The no-op lambda in the intro purpose screen still extends v7.k_2, implements u7.a_2, overrides l() and returns h7.r_2.a. Those names are unclear. The screen's lambdas should use the standard Kotlin function types and return kotlin.Unit.INSTANCE, so they read plainly and match the other lambda classes that use those types.

UnitResultLambda is a singleton INSTANCE built with arity 0. Its l() does nothing and returns h7.r_2.a, and its doc comment says the same. From the shape, v7.k_2 is probably the lambda base class, u7.a_2 the zero-argument function interface, and h7.r_2.a the Unit value, but the names say none of this. Other lambda classes such as BatteryOptimizationFixAction and GeofenceInstallTask are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(). This class should follow, so it stays usable wherever a Function0 is expected.

I keep the behaviour the same. The constructor still takes arity and INSTANCE is still built with 0. The method only changes its name to invoke() and returns kotlin.Unit.INSTANCE. I update the doc comment to name kotlin.Unit.INSTANCE. Callers that call l() on this class directly will still need a look. A useful test is that INSTANCE.invoke() returns Unit.INSTANCE.